The fill-area template entity stores its two explicit attributes, outer_boundary_style and inner_boundary_style, in protected fields named propertyDefinition and shapeAspectName. Those names describe neither attribute, and they look like names that mean something else in the schema. This makes the class and its subclasses hard to read and easy to get wrong, for example in the tile-area template, which assigns these fields directly. The field names should match the attributes they hold. Behaviour, attribute order and the public accessors must stay exactly as they are.

CFill_area_template_armx declares two explicit attributes, outerBoundaryStyleAttribute at index 0 and innerBoundaryStyleAttribute at index 1. Their values live in two protected Object fields called propertyDefinition and shapeAspectName. The test, get, set and unset accessors for Outer_boundary_style and Inner_boundary_style work through these fields. So do changeReferences, setAll, which reads slots 0 and 1 of entityValues[1], and getAll, which writes those slots back. The mapping works, but the names give no hint of it. Anyone reading setOuter_boundary_style sees it write something called propertyDefinition and has to stop and check that this is not a different attribute.

The cause is only naming. The fields probably carried over a generic naming pattern that never matched this entity. Other template classes show the same pattern: CDefault_passage_based_land_physical_template_armx and CPrinted_part_template_armx also keep their single explicit attribute in a field called propertyDefinition, next to an attribute constant called id_attr. I plan to fix those in the same pass, so the whole family reads consistently.

I am renaming the fields to outerBoundaryStyle and innerBoundaryStyle. These mirror the existing attribute constants and the accessor names. I am not adding getters or wrapping the fields. The generated accessor style already exists, and subclasses such as CTile_area_template_armx use the fields directly in their own setAll and getAll, so the fields have to stay protected and directly reachable. This class's attribute constants already carry good names, so only the fields change here. In the sibling classes the id_attr constants get matching names as well.

The main risk is a slip in ordering. The outer style must stay paired with index 0 and the inner style with index 1, in setAll, getAll, changeReferences and the null branch of setAll. If two names are swapped anywhere, the code still compiles, but the two styles are silently exchanged on load or save. I will keep each rename tied to the attribute it already serves and leave the entityValues indices exactly as they are. The order in which the null branch unsets the inherited fields (idX, productId, productDescription and so on) stays the same.

The fields are protected, so every subclass that touches them must change at the same time, or the build breaks. CTile_area_template_armx is one such subclass, and its setAll and getAll need the new names. I still need to search the project for any other class that reads propertyDefinition or shapeAspectName through this hierarchy. A subclass might also declare its own field with one of the old names, which would have been shadowing. I need to check that too, so a rename does not quietly change which field is meant.

The behaviour should be identical, so a test should check round-trips. For a fill-area template instance, setting distinct outer and inner closed-curve-style parameters should return the same objects from getOuter_boundary_style and getInner_boundary_style, not swapped. The test should also pass them through getAll and setAll and confirm slots 0 and 1 of entityValues[1] keep their order. After unset, test should return false. changeReferences should replace only the field that held the old reference. The same round-trip is worth running for a tile-area template, because it goes through the subclass's own setAll and getAll.